EventDetailFragment refers to its layout, view IDs and strings by raw integer resource values such as 2131624223 and 2131428503, not by their R names. A reader cannot tell which view a lookup expects or which string is shown. The numbers also break silently whenever resource IDs are regenerated, because the code would then point at the wrong or a missing resource. The fragment should refer to every layout, view and string by its symbolic resource name, as other screens in the project are being moved to do. Its behaviour should not change.

Right now onCreateView inflates a layout by the literal 2131624223. It then walks a chain of findViewById calls inside a run block, and each call uses a bare integer. Before each lookup the code assigns the same integer to missingId, so that if a view is absent the block exits early and missingId names the failing view. onViewCreated sets the action button text with getString on two literal string IDs. The all-day branch of the time display reads another literal string ID. None of these numbers tells a maintainer what it refers to.

The cause is simply that constants were inlined instead of referenced through R. Inlined IDs are tied to one build's resource table. Once aapt assigns different values, a lookup can resolve to a different view, or to nothing at all. That would surface as a confusing missing-view report, or as the wrong text on screen. Using R.layout, R.id and R.string keeps the compiler and the resource table in agreement.

I'm replacing each literal with its R reference. That covers the layout (event_detail_fragment), the twelve view IDs from event_detail_fragment_view down to action_button, and the strings event_detail_text, feedback_prompt_string_2 and calendar_change_text. I'm not folding the lookups into a generated view-binding call, though the shape of the run block suggests one. The missingId-then-lookup pattern and the early returns define the error reporting, and restructuring them is a separate change. The goal here is names only, with identical control flow. The same treatment is going into PolicyActivity, SearchResultsFragment and RecordHubFragment, which also use literal resource IDs. Being consistent across those files matters more than cleverness in one.

The main risk is mapping a number to the wrong name. Several IDs are generic, such as event_detail_fragment_text_view, _text_view_2, _text_view_3, event_detail_fragment_view_2 and time_text_2. Getting one wrong would either bind a different TextView to timeText or dateText, or make the staged check fail and report a different missing ID. I have to confirm that each R name resolves to the value it replaces in the current build. I also have to confirm that the names exist in the layout XML and strings resources. If any are missing they need to be declared, or the file won't compile. The missingId assignment and the findViewById call must keep using the same constant each time, otherwise the error report would name the wrong view. The ScrollView cast on the root stays as is. It assumes the inflated root is a ScrollView, so the layout named event_detail_fragment must keep that root type.

Other references still need a look. The file may have further literal IDs outside these regions, and the string formatting for the action button still needs to receive its argument in the same order. The R import for this package must be present. I'll grep the rest of the fragment for ten-digit integers beginning with 2131 or 2132 before calling it done.

For testing, a fragment test should inflate the screen and assert that every binding field is non-null. That pins down that each R.id resolves within event_detail_fragment. It should check that the action button text equals event_detail_text formatted with feedback_prompt_string_2. It should also check that an all-day event shows calendar_change_text in timeText. A test with a stripped-down layout missing one view would confirm that the reported missing ID matches that view's R.id.